When the service list reply can't be parsed because an entry or student is missing a required key, the screen is left with no adapter and no message. It looks stuck. It should show the no-service layout instead, so the user sees there is nothing to display.

Right now, in ServiceListActivity's success handler, each entry in the reply is read with getInt and getString. That covers id, plate, driver, area and students, plus the six keys on each student. If any one is missing, a JSONException is thrown and the catch block does nothing. servicesList keeps whatever entries were parsed before the failure, but no adapter is ever set on list_services. The user is left looking at an empty list view with no explanation.

The fix is to do the same thing the screen already does when there are no services. In the catch block I'll hide list_services and make lay_noservice visible, and I'll update the comment above the parsing to say so. I'm not trying to show the partly parsed entries, because a half-read list could mislead. A test should feed a reply with one key missing and check that the list is GONE and lay_noservice is VISIBLE. It should also check that a complete reply still fills the list.